The sound-effects slider in the options scene talks to the game engine through unclear names: it extends a base type whose name says nothing, overrides a method simply called `a`, and calls one-letter methods to read the touch, move the thumb, update the label, and play the sample. Nobody can tell what the code does without tracing each call, and it doesn't line up with the engine's documented API. I'd like it, and the matching options-scene controls, rewritten against the engine's standard public class and method names. Behaviour, values and saving must stay exactly as they are.

Today the slider handles two touch action codes. On code 2 it takes the scene x of the touch, clamps it to 390..690, and moves the thumb there. It computes the level as the truncated value of (x − 390) / 30 and writes that number into the label, without saving. On code 1 it does the same clamp and level calculation, then sets the card-drop sound's volume to level / 10 and plays it. Finally it saves the level through `GameDataHelper.setPlayerColumnByEmail` under the email text of `emailLabel`, in the "soundeffects" column. It always returns true. The two checks are separate `if`s, not an `else if`.

The trouble is purely one of naming. The base class, the touch-event type, the texture-region type and the vertex-buffer manager all go by opaque identifiers. So do the methods: `e()` is the action, `b()` is the x coordinate, `a(float)` on the sprite sets its x, and `a(String)` on the label sets its text. `c()` reads the label text, `a(float)` on the sound sets the volume, and `d()` plays it. Reading the method bodies next to the engine's public API, these map onto `Sprite`, `TouchEvent`, `ITextureRegion`, `VertexBufferObjectManager`, `onAreaTouched`, `getAction`, `getX`, `setX`, `setText`, `getText`, `setVolume` and `play`. I'll switch to those names and import them properly rather than using inline fully qualified names.

I'm keeping this a rename and nothing more. The code invites other clean-ups. The clamp-and-compute block is duplicated across both branches and could become one helper. The raw codes 2 and 1 could probably become the engine's named move/up constants. The two `if`s could become an `else if`. Each of those is a real change in shape, and mixing them in would make it harder to confirm that nothing moved. So the numbers 390, 690 and 30, the literal action codes, and the order of label update, playback and saving all stay as they are.

The main risk is the override. If `onAreaTouched` doesn't match the engine's signature exactly, it silently becomes a new, never-called method and the slider stops responding. Keeping `@Override` turns that into a compile error, which is what I want. The other behaviours I must not disturb are the clamp at both ends (700 becomes 690, level 10), truncation toward zero (419 still gives 0), and the level / 10f conversion that keeps the volume in 0..1.

The same renaming applies to `MusicSlider`, `NotifyYesButton` and `NotifyNoButton`, which share this pattern. The notify buttons also use an alpha fade that should become `AlphaModifier`, with `setAutoUnregisterWhenFinished(true)` and `registerEntityModifier`. Doing all of them at once keeps the options scene consistent. `OptionsScene` itself still needs a look. It constructs these classes and holds `soundEffectsSlider`, `soundEffectsValueLabel` and `emailLabel`. If those fields or the `soundCardDrop` resource are declared with the old type names, the calls here won't resolve against the new methods.

A test should pin down the behaviour, not the names. A move event at x 700 should leave the thumb at 690, the label at "10", and the database untouched. A release at x 419 should store 0 in "soundeffects" for the displayed email, and play the sample at volume 0. A release inside the range, say at x 575, should store the truncated level 6 and play at 0.6. Every event should return true.